On the lost/stolen card report screen, the answer cells in the selectable grid (such as "Yes") do not come out in the intended 1:0.8 width-to-height shape. Every non-header grid cell should be 0.8 times as tall as it is wide, and a test should hold that in place.

In `GridSelectableView`, every item that is not `HEADER_DETAILS_VIEW` posts a block to its root view. That block casts the root's layoutParams to `ConstraintLayout.LayoutParams` and sets `dimensionRatio = "H,1:0.8"`. The cast is a safe cast, so if the params are of another type, nothing happens and no error is raised. An item root inside a RecyclerView probably carries the RecyclerView's own params, not ConstraintLayout ones, so the ratio is likely never applied. I would rather not rely on a parent layout honouring a ratio. Instead, I set the height directly to `(binding.root.width * 0.8).toInt()` inside the same `post`, where the width is already measured. I reassign `layoutParams` rather than only changing its field, so the view lays out again. With that, the `ConstraintLayout` import has no remaining use and goes.

A cell could be posted before it has a width, which would give it a height of 0. The existing gating on item type stays as it is. The test walks the dependent's lost/stolen flow and takes the parent of the "Yes" text as the cell. It waits until the cell's width is above 0 and its height equals `(width * 0.8).toInt()`. That matches the truncation the layout code uses, and it runs before the answer is clicked.